Date filtering in call search, quick delete, today's stats and the repeat-import checks does not work reliably: dates passed into SQLite's datetime() are not in a form it understands. The date windows should select exactly the intended calls and phones.

In the call search query I build the window as call_end >= datetime(start) and call_end <= datetime(day after end). Both bounds come from PhoneUtils.formatDate, which probably produces a display-style string rather than the year-month-day form SQLite's datetime() expects. If datetime() can't parse it, it returns NULL, the comparison never holds, and the filter quietly matches nothing or the wrong rows. The clean fix is a dedicated ISO formatter, formatIsoDate, used for every SQL bound. I keep formatDate for display instead of changing its output, since other callers probably rely on how it looks.

The same pattern appears in QuickDeleteActivity, CallDao, TrackDao's repeat-import and today-stats queries, and FileUploadActivity, so all of them switch too. HomeFragment and StatReportActivity pass StartDate/EndDate extras into this activity, so whatever parses those extras here still needs a look to confirm it accepts the ISO form. A test should check that a call late on the end date falls inside the window and that a call on the following day does not.